Calling one of the agreement or privacy dialogs' show helpers while that dialog is already on screen crashes the app, because the same fragment gets added a second time. A repeated call should leave the visible dialog alone and not crash.

Right now AgreementDetailDialogFragment.show looks up an existing instance under TAG and reuses it if one is found. It then writes a fresh Bundle into its arguments and shows it again. If that instance is already added, adding it a second time throws. The same reuse pattern sits in the other dialog helpers: PrivacyTip1, PrivacyTip2, PrivacyDetail, AgreementTip1 and AgreementTip2.

I want a check for isAdded() right after the lookup, returning early. I'd rather not dismiss and re-show, or always create a new instance, because either would stack or flicker dialogs. Returning before setArguments also avoids calling it on an added fragment, which probably also fails. The trade-off is that a dialog already showing keeps its old URL, gameKey and token, so the javadoc has to say arguments are replaced only on calls that actually show it. In PrivacyTip1 and PrivacyDetail, mCallback is still assigned before the check, so a repeat call probably still swaps the callback. I need to look at that. A test should call show twice in a row and assert the dialog is still present and nothing throws.